The sub-plan selection screen draws its sub-category tiles with its own one-off list adapter, separate from the app's shared multi-type list adapter. Other screens are moving to the shared adapter. This screen should do the same, so tile rendering and tap handling stay in one place.

Right now the screen sorts `dataList_details` with `SubCategoryOrder` and hands it to `SubCategoryAdapter(this, dataList_details, this)`. That class copies the sub-category case of `MultiTypeRecyclerAdapter`. It shows one image tile per sub-category, loaded through coil with a placeholder, and uses the category name as the content description. On tap it does one of two things. For a non-external `NUTP_PREPAID` category it starts `SingleLinePlanDetailsActivity` with `sim_registration_data`. For an external category it updates the title. Its own comment says it only exists because the shared adapter was waiting on other screens. The attachment screens are now switching to `MultiTypeRecyclerAdapter`, so I can drop the copy.

I'll build `MultiTypeRecyclerAdapter` with the same context, list and listener arguments, and keep the sort before it. I'll also delete `SubCategoryAdapter` and its now-unused imports from the helper file. I still need to check that the shared adapter's sub-category case matches those click branches, including the early return for other internal types. A test should check three things: tiles appear in display order, a non-external prepaid tap launches plan details with the registration data, and an external tap changes the title.